The style helper for backgrounds has collected many overlapping method names that do the same job. A rounded solid background alone goes by setRoundBackground, setRoundedBackground, setTextBackground and setColorBackground. Gradient backgrounds, corner drawables and icon loading have the same problem. Number formatting in the adapters also uses an older name. Callers choose whichever name they remember, which makes the code hard to search and easy to get wrong. I want every call site, including the slide bar adapter, moved to one consistent naming scheme for these helpers. On-screen behaviour must not change.

The slide bar adapter calls three style helpers. It calls KuqunUtils.formatNumber for the heat count of a recommended item. It calls LevelStyleHelper.setGradientBackground for the playing tag, with gradient type 3, two colours parsed with a gray fallback and a 7.5 radius. It calls LevelStyleHelper.setRoundBackground for the free-game and live-setting holder backgrounds, using #232530 with a 10 radius. Elsewhere the same kinds of operation go through setTextBackground, setRoundedBackground, setColorBackground, createCornerDrawable and createRoundedDrawable. The helper surface grew one name per caller instead of one name per operation.

The helper is being consolidated into a smaller, uniform set of names. Solid rounded backgrounds use setBackgroundSolid. Gradients use setBackgroundGradient. Stroked backgrounds use setBackgroundStroked. Per-corner drawables use createSolidRadiiDrawable. Number formatting uses KuqunUtils.formatCount. I could keep the old names as thin aliases, but that leaves the same confusion in place. It is better to move every caller and let the compiler flag anything I miss. In this file the change is only renames. The arguments stay the same: gradient type 3, the colour arrays, the gray fallback, and the 7.5f and 10.0F radii. The visibility logic and animationView.start() for the playing tag are also unchanged.

The main risk is that two old names which are now merged did slightly different things. For example, setColorBackground in the theme colours class took an alpha rather than a radius, and it now maps to setBackgroundSolid with that same float. I need to look at the helper to confirm which overload each call resolves to and that the float means what each caller expects. I also need to confirm that formatCount accepts a long and produces the same output as formatNumber did for heat values.

Other callers have to move in step. These include the user card delegate, the invite panel controller, the guess result adapter and the countdown dialog, plus further files. A useful test renders a solid and a gradient background through the new names and checks the resulting drawable's colour and corner radius. It should also check formatCount against a few boundary values that formatNumber used to handle.